Formatting a date and time through the shared DateUtils helper should be an explicit call on DateUtils that takes the date as an argument, not an extension hanging off Date. Every caller, including the settings screen's personalization date, must follow so the app builds and shows the same text.

SettingsViewModel imports the member extension DateUtils.toDateAndTimeFormat and, when it posts the personalization date, converts the raw value with toDate() and calls date.toDateAndTimeFormat() inside a let. If the parse fails it falls back to an empty string. The helper is probably becoming a plain function on the DateUtils object, so the member-extension import and the receiver-style call will stop compiling. I will import DateUtils itself and call DateUtils.toDateAndTimeFormat(date). I am not keeping a wrapper extension, because one explicit call style is easier to find and reason about than two.

The null path has to stay as it is: an unparsable date still posts Result.Success with "". The same edit is needed wherever the extension was used. That includes the result fragments that stamp Calendar.getInstance().time and SettingsPersonalizationViewModel, and other callers still need a search. A test should check that a valid date posts the formatted string and an invalid one posts an empty string.